The create-live-sale screen and the schedule dialog no longer line up with the live sale event view model. The fragment writes states, items, categories, background filters and the chosen start and end values into holders that the view model does not provide. The dialog needs the selected live sale and a way to save its date and time choice. Opening the dialog for a sale that does not exist yet must not crash. The view model also needs a way to create a live sale, either scheduled or going live now, so the screen can actually submit the form.

Right now the view model keeps private MutableLiveData backing fields for states, categories, items, background filters and the error, success and status messages. It exposes each one only as read-only LiveData. The fragment assigns values itself through names like statesData, itemsData, categoriesData, backgroundFiltersData and startDateData, and those names do not exist here. The schedule dialog reads selectedLiveSaleModel and calls a save method, and the view model has neither. So the screen cannot be wired to this view model as it stands. The view model also has no entry point for creating a sale, although a preload path and a create-response type are already imported.

The fragment writes `.value` directly. The smallest change that lets it do so is to type the public getters as MutableLiveData and return the same private backing fields. I could add one setter function per field instead. That would be stricter, but it means many call sites and many small methods, all doing exactly what `.value =` does. I keep the private `_` fields, so the internal code, such as addBackgroundFilter and its rule that an unset list becomes an empty one, keeps working unchanged. The fragment switches to the real names: states, items, categories and backgroundFilters.

For the dialog, I add selectedLiveSaleModel as a plain MutableLiveData<LiveSaleVO>. It stays unset when the dialog is opened from the create flow. Because of that, the dialog's `!!` on its id would throw, so the dialog has to read the id with a null-safe call. The save method must also accept a nullable liveSaleId. The dialog's startTime and endTime need to be reachable the same way startDate already is, through @JvmField. Then the form can read them back.

In saveScheduledLiveSale, I put the start date, start time and end time into the existing holders: startDate goes to errorMessage, startTime to successMessage and endTime to statusMessage. The fragment's preload path writes into those same holders. This needs a careful look. Anything that observes errorMessage or successMessage to show feedback would now get a date or time string instead, so I have to check every observer of those holders. alertChange, duration and liveSaleId are passed in but not stored, and that should be noted rather than assumed harmless. The dialog also dismisses right after calling save and never waits for a result.

For creation, I add schedule and scheduleNow. Each launches on viewModelScope with the session id, the customer id and a CreateLiveSaleRequest. The first goes through CreateLiveSaleCoroutine and the second through createLiveSaleScheduleJob. Per my intent, their results land in createResult and createNowResult. I still need to confirm that those holders exist and that the helpers post into them. The ItemVO defaults and the supplier-products loader in the other view model change alongside this, so the create form can build items and fetch products.

Tests should pin down a few things. Opening the dialog with no selected sale must not crash, and it must pass a null liveSaleId. After a save, the three holders carry exactly the date and times that were chosen. A null background filter list becomes an empty list. The fragment's writes reach the states, items and categories observers. Calling schedule and calling scheduleNow each produce one emission on their own result holder.